This Baidu express ad adapter still logs and formats errors through the old logging and error-message helpers, and it reaches the ad's tag and base callback through static accessor methods on BaiduExpressAd. The other network adapters are moving to the new helpers and to direct access on the ad object, so this file falls out of step and keeps the old helpers in use. Bring the adapter in line with the rest. Every event must keep its exact behaviour: the same log messages, the same check gating on load, and the same 107 error report.

Right now every SDK event in this adapter goes through BaiduExpressAd static helpers. The tag comes from BaiduExpressAd.getTag(ad). The load path gates on BaiduExpressAd.getBase(ad).check(...), and the failure path reports through BaiduExpressAd.getBaseAd(ad).reportError(...). Logging uses AdLogger.logDebugWithTag and AdLogger.logErrorWithTag, and the error text is built with ErrorUtil.formatErrorMessage. The listeners for the other networks (the GDT native express listener, the Baidu splash listener, the Kuaishou feed listener) are switching to SdkLog and ErrorMessageFormatter and reading the tag straight off the ad object. If this adapter stays as it is, it keeps the old helpers alive for one caller.

My plan is a mechanical swap. AdLogger becomes SdkLog, ErrorUtil.formatErrorMessage becomes ErrorMessageFormatter.formatErrorMessage, and getTag(ad) becomes ad.logTag. I also want to route both check and reportError through ad.callback instead of the two separate static getters. That step deserves care. getBase and getBaseAd are two different accessors, and before I fold them into one field I need to confirm they return the same object and that it is what callback holds on BaiduExpressAd. If they differ, I keep the distinction. The other listeners still use getBaseAdRef, getBaseAd and getCallback, and the field name here is logTag where the others use tag. So I should check what BaiduExpressAd actually declares, and whether logTag and callback exist and are visible from this adapter, rather than copy names from the other files.

I am leaving BaiduExpressAd.getAdInfo(ad) and getSlotId(ad) as static calls. The other listeners replace their equivalents with field reads, and I could do the same here. But tag and base are the pieces tied to the helper move, and a smaller change is easier to verify against the old behaviour. The slot and ad-info reads can follow once I know the fields on BaiduExpressAd are accessible.

Behaviour has to stay exactly the same. A null or empty response list still produces no callback and no error report. Loaded ads still pass on only when check accepts the channel number, slot id, third app id and third ads id. The failure in b(int, String) still reports code 107 with the SDK code and message run through the formatter, the flag true, and then an AdError2(107, "onNoAD: on ad error, %d, %s") log. The debug messages "onLpClosed", "onVideoDownloadFailed", "onVideoDownloadSuccess", "onADLoad" and the "xxx onRenderFail:[code]reason" text stay word for word. Once nothing references the old static getters, I should look at whether getTag, getBase and getBaseAd on BaiduExpressAd are still used anywhere, and whether other callers of AdLogger and ErrorUtil remain elsewhere in the project.

For tests, I would drive the adapter with a stub callback. An empty or null list should produce no check and no callback. A non-empty list with check returning false should produce nothing downstream. A non-empty list with check true should produce the flow-data conversion. b(code, msg) should call reportError exactly once with 107, the formatted message and true, using the ad info channel number, slot id, app id and ads id. If the logger can be captured, the tests should also confirm the tag and message strings are unchanged.